The shared UI helper class in com.galleza.lovepiggy and its methods have names that say nothing about what they do. Badge, follow, gender-icon, nick and clipboard helpers are called removeItem.INotificationSideChannel, cancelAll and similar. Callers such as NewcomerAdapter are hard to read and easy to get wrong. The helpers should carry descriptive names.

NewcomerAdapter fills the FlowLayout with a user's badges by calling removeItem.INotificationSideChannel with the verify list, the layout, the level and the gender. The same method name is overloaded in that class for unrelated work, such as clipboard copy and the gender icon. So nothing at the call site says what happens. I am renaming the class to CommonUiUtils and each overload to what it does. The badge overload becomes showBadges, copy becomes copyToClipboard, and the icon becomes setGenderIcon. Here that means swapping the import and the call. Behaviour should not change.

Renaming is better than routing through the UserViewHelper facade, because callers like UserPosterShareNewHeadView use the helpers directly. Every caller of the old names has to move at the same time, or the build breaks. That includes UserViewHelper's delegations and the dialogs. I still need to check the remaining users across the project. A compile and a quick check that badges still render with level and gender is enough.